The story screen decodes sprite and avatar images with the fully qualified `android.graphics.BitmapFactory` name inline. Other UI code does the same with its own classes. This makes the code noisier and inconsistent with the rest of the Kotlin sources. The calls should use short, imported names with no change in behavior.

In `StoryScreen`, the sprite bitmap and the avatar bitmap are each built inside a `remember` keyed on the path. Both build a `File` under `viewModel.currentStoryDir` and call `android.graphics.BitmapFactory.decodeFile` with the absolute path. When decoding fails, the null result is already handled by the `if (spriteBmp != null)` and `if (avatarBmp != null)` checks. This is purely a readability change: switching to the plain `BitmapFactory.decodeFile` keeps the same call and the same null handling.

For this to compile, the file needs an `import android.graphics.BitmapFactory` if one is not already there, and I still need to check the import block. The same cleanup applies in the other places that spell out full names, such as `WindowManager.LayoutParams` in `MainActivity` and `StoryChapterClick` in the lazy column content. Each of those files needs a matching import. The same-package case may need none, but that still needs a look. No test is needed beyond the build passing and the images rendering as before.